Saving a group under a name that already exists misbehaves. The "组名称已存在" toast is shown by running a message loop on a background IO thread, so that thread never gets back to the save job. The job also still sends a message to the handler at the end even though nothing was saved. A duplicate name should show the toast once, let the job finish normally, and not signal the handler. The save job should also be startable the same way as the other list jobs.

In `InputDialogSaveJob`, the duplicate-name branch runs inside `withContext(Dispatchers.IO)` and calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. Nothing ever quits that loop, so the pooled IO thread is stuck and the coroutine never returns. If the same pooled thread ever reached `prepare` again, it would throw, because that thread already has a looper. The comment above the code also says that `msg.what` stays 0 on this path and the message is still sent. The handler probably treats that as an update with nothing behind it.

I'll capture the application context and post the toast through a `Handler` on the main looper, then return from the `withContext` block. Posting to the main thread is better than making this thread a looper thread. It shows the toast where Android expects it and frees the worker at once. At the end, `sendMessage` only runs when `msg.what != 0`, so the duplicate case only shows its own toast.

I'll also make the job implement `suspend (CoroutineScope) -> Unit` with an unused `completion` parameter, so it matches `RecyclerReloadJob`, `NavBarUpdateJob` and the other jobs. The callers of this job still need checking so they build and launch it the new way. It reads `fragment.groupDao` and `groupList`, which the fragment now exposes.

A test should cover three things for a duplicate name: the toast is posted, no message reaches the handler, and the job completes. For a new name and for a rename, it should check that a message with a nonzero `what` is sent.